On the Outdoor Duty screen, the submit button stays unclickable if the server answers with an error other than 406, or if a 406 comes back. The user also gets no feedback on those unexpected responses. Submit should always be usable again once a response arrives, and unexpected failures should tell the user something went wrong.

Today the onResponse callback in ApplyODLeaveActivity dismisses the progress dialog but sets btnSubmit clickable again only inside the isSuccessful branch, and only after the body has been parsed into a JSONObject. A 406 response, any other non-success code, or a parse exception before that line leaves the button disabled, so the user can't retry without leaving the screen. Non-406 failures also fall through silently, since there is no final else. I'll restore clickability right after dismissProgressDialog, so every path through the callback re-enables the button, including exceptions caught later. I'll add an else branch that shows a short Toast using R.string.something_went_wrong.

ApplyLeaveActivity has the same pattern and gets the identical fix. The onFailure path probably needs a look to check that it also re-enables the button. A test should send a 500 response and check that the button is clickable again and the toast appears.